The world map's drawing and key-handling code relies on meaningless local names. A flag called tmp marks whether a node is one of the highlighted ids, and the translated key is kept in n. The scene-switch method in the canvas also takes a bare n. Readers have to trace each one to learn what it means. Clearer names are wanted, with behaviour left exactly as it is.

In the WorldMap draw loop, a node with a positive fifth field gets colour 0x501aff. If it is not a warp, a loop over highlightIds sets tmp when the node's index is in the list, and tmp then switches the colour to 229,203,0. In keyPressed, n holds game.translateKey(key). Its values 1 and 2 close the map, with 1 possibly teleporting first in teleportMode. A raw Canvas.KEY_POUND is checked separately against key. Having n sit beside key makes it easy to mix up translated and raw codes. So I'm renaming tmp to highlighted and n to softKey, and in GameCanvas.changeScene I'm renaming n to newState, since it is assigned to state and 2 is the world-map case.

This is a rename only. I'm keeping the inline search rather than pulling it into a helper, because I don't want control flow to change. I need to catch every use so nothing is left referring to a stale name, then check it compiles. Tests should show that highlighted nodes still get the yellow colour and that soft keys 1 and 2 still close the map as before.